The broadcaster-side screens cannot get their dependencies from the live component. These are the screen where a host starts a live session, the shared streaming screen, and the screen-recording broadcast screen. Their injected presenters, cache and layout manager stay unset, so starting, running or ending a stream fails as soon as one of them is used. The live component should inject these activities the same way it already injects the viewer-side and home screens. That covers the start/end-live, like, diamond-count, online-count, room-join, chat and user-info presenters, plus the shared cache and layout manager.

Today the generated application component holds two nested implementations of the live subcomponent. Each builds its providers and members injectors in an initialize method and exposes one inject override per screen. HisHomeLiveActivity is the last of these. Its injector is built from followPresenterProvider, playbackPresenterProvider and provideAcacheProvider, with a no-op injector for BaseDaggerActivity. Neither implementation knows anything about LivingStartActivity, StreamingBaseActivity or RecordScreenActivity. There are also no providers for StartLivePresenter, EndLivePresenter, LivingLikeManager or GetRoomGDiamondsPresenter.

So nothing can fill the fields those activities declare. The component interface probably also needs matching inject methods for the three activities. Both nested classes override them, so I have to add the same wiring to both classes or one of them will not compile. I will keep the two blocks identical.

For the four presenter types I follow the pattern the other presenters use. Each factory gets a no-op members injector, getPresenterProvideProvider, and one use-case provider: liveUseCaseProvider for starting, streamingUseCaseProvider for ending and for the diamond count, and likeDataCaseProvider for likes. I reuse existing providers for the online-person, user-info, join-room and chat presenters and for the cache and layout manager, rather than adding parallel ones. I could instead have each activity construct its presenters by hand, but that would bypass the shared use cases and cache and break with how every other screen is wired. Unlike HisHomeLiveActivity, the three new injectors take no supertype injector; their create signatures accept only field providers. StreamingBaseActivity's injector is also meant to cover its subclass QnStreamingActivity, so that subclass gets its fields through the base type.

The hazard here is argument order. The injector classes use field names that do not obviously match their types. In StreamingBaseActivity, joinPresenter is an EndLivePresenter, liveStatusPresenter is a LivingLikeManager and roomPresenter is a GetRoomGDiamondsPresenter. In RecordScreenActivity, streamPresenter is a JoinInRoomPresenter and roomPresenter is a ChatRoomPresenter. The naming is unclear, so I match each argument against the declared Provider types, not the names. With nine parameters for StreamingBaseActivity, a wrong type would fail at compile time, but I still check every position.

Initialization order also matters. The new injectors capture provider references when they are built, so every provider they use must already be assigned at that point. I put the new assignments after the HisHomeLiveActivity injector. For userInfoPresenterProvider, onlinePersonPresenterProvider, joinInRoomPresenterProvider and chatRoomPresenterProvider, I still need to confirm they are assigned earlier in initialize in both classes. A later assignment would leave a null provider inside the injector. None of these providers appear to be scoped. The start screen, the streaming screen and the recording screen would then each get their own EndLivePresenter rather than one shared instance. That seems intended, since each screen drives its own lifecycle.

A test should build the live component and call inject on each of the three activities. It should check that every field is non-null and of the expected presenter type, especially the oddly named ones like joinPresenter and roomPresenter. It should cover a QnStreamingActivity instance going through the StreamingBaseActivity path. It should also confirm that injecting a null instance throws NullPointerException with the message "Cannot inject members into a null reference". Running this against both nested implementations would catch the two blocks drifting apart.